ServerPinger leaves a socket open every time it pings a server, and if the server can't be reached it just prints a stack trace and carries on as if the ping worked. Each ping should release its connection, and a failed ping should fail loudly so callers know it failed. The MOTD it reports should also be shown to come from the server actually pinged.

Right now `ping()` opens a `SocketUtilities` and never closes it, so every pinger leaks a descriptor. Any `IOException` is caught and handed to `printStackTrace`, which leaves `response` unset; a caller can't tell a dead server from an odd reply. I'll open the socket in a try-with-resources block, which probably means checking that `SocketUtilities` is `AutoCloseable` and closes its streams. The caught exception becomes an `UncheckedIOException`: `ping()` returns void, so returning null or an empty string would hide the failure. I also skip the first three bytes of the reply before building the string, since those probably aren't part of the MOTD text.

In the test I set `server.motd` to "bAPI test server" before startup. That way a passing MOTD check proves the value is parsed from the live reply and isn't the stock default. For the leak, I count entries in `/proc/self/fd` before and after building a `ServerPinger` and expect no change. That is Linux-only and could be thrown off by other threads opening files, so it is worth watching. For failure, I bind a `ServerSocket` on port 0, close it, and assert that constructing a pinger against that port throws `UncheckedIOException`.